When a support user opens the onboard-portfolio confirmation for a client whose status is Active, they land in the unsupported-status branch and cannot confirm. Support users should get the confirm card for Active clients, just as they do for PendingActivation ones. Non-support users should still see the warning.

Right now the panel looks up the client's status with getByValue. If the status is Active and CRMControl's data source says the user is not a support user, it calls showWarningPanel. Only PendingActivation reaches the confirm card, which sets laPortfolio to the client ID and calls showConfirmPortfolioPanel. So an Active client viewed by a support user skips the first check, fails the PendingActivation check, and drops into the final else branch. The comment above the check describes exactly that fall-through. Support users are stuck.

The simplest fix is to widen the second condition to accept Active as well as PendingActivation. The first branch already handles Active for non-support users, so anything Active that reaches the second check must belong to a support user. I'm choosing this over adding a separate support-user branch because it keeps one path for the confirm card. I also need to update the comment.

Tests should pin down three cases:
- A support user with an Active client sees the confirm card with the client ID.
- A non-support user with an Active client still sees the warning.
- Other statuses still reach the else branch.